Several test classes carry their own copies of the same helpers. SecretManagerTest and SoggettiAccountTest each have a private TOTP code calculator. SoggettiAccountTest re-parses the login response into the client session. HelpTest and TabelleRiferimentoTest repeat the regex that finds a record id in a list page. These copies can drift apart, and every new test must copy them again. The wanted outcome is one shared implementation of each helper in the common test support. All tests should use it, with the same behaviour and the same independent TOTP reference values as today.

Today SecretManagerTest defines a private static `codice(segreto, millis, cifre)`. It computes an RFC 6238 HMAC-SHA1 code with a 30-second step directly from javax.crypto and commons-codec Base32, so the test does not depend on SecretManager. SoggettiAccountTest has a near-duplicate `codice(chiave)` and its own `sessione(logon)`, which pulls "a", "l" and "k" out of the login body. That is the same loop that `Server.loginAdmin` already runs inline. HelpTest and TabelleRiferimentoTest both match `"bean__pojo__id":"(\d+)"[^>]*>` followed by the visible text. The logic is the same each time, but it lives in four places.

The shared `Server` test class is the natural home, since every one of these tests except SecretManagerTest already imports it. I will give it a public `codiceTotp(segreto, millis, cifre)` with the exact body of the current helper. The explicit millis and digit count stay as parameters, because the RFC vectors need 8 digits at fixed instants while the account tests need 6 digits at the current time. I will also split `loginAdmin` into `apriSessione(logon)` plus the "n" flag, and the error message becomes a generic "login:". I will add `idInElenco(html, testo)`, which quotes the text with `Pattern.quote`. The old inline regexes concatenated the text raw, so a title with regex metacharacters could have broken them. When nothing matches it throws IllegalStateException with the html instead of failing an assertTrue.

In SecretManagerTest, the javax.crypto, ByteBuffer and Base32 imports go away and `Server` is imported. The RFC 6238 vectors (94287082 and the rest) must still match `Server.codiceTotp` at 8 digits. Their last six digits must still pass `SecretManager.verifyTOTP`. A freshly generated secret must still verify against a 6-digit code for the current time. The TOTP code moves unchanged, so the vectors stay valid.